On the coupon selection screen, the horizontal list of catalogs that no coupon suits loses its scroll position when the user leaves and comes back, or when the screen is recreated. It snaps back to the start. The list should keep its horizontal position, just as the vertical coupon list already does.

CouponSelectionViewModel already keeps a Parcelable, couponListViewState, with a getter and setter. The view probably uses it to save and restore the main coupon list's layout-manager state. Nothing holds the state of the nested horizontal catalog list, so when its view holder is rebound or the view is rebuilt, that list starts from scratch. I'll add a second Parcelable in the view model with its own accessors, kept separate from the coupon list state. I'm putting it in the view model rather than in the adapter or view holder because those are short-lived and the view model already owns couponListViewState.

Other code has to change as well. Whoever binds the catalogs row needs to save the horizontal layout manager's onSaveInstanceState into the new field. That probably happens on detach or view recycle, and also when the screen's list state is saved. The binder then restores from the field on bind. The null case on first display needs handling so it just starts at position zero. A test should scroll the catalogs row, recreate or rebind it, and check that the first visible position is the same as before.